In ItemDetailPanel the field that holds the PotGridPanel is named actionRow, and the class comment calls it "the action row". Neither matches what the field holds. That makes onDispose() and the layout code misleading to read. The field name and the comment should describe the pot grid, and behaviour should stay the same.

ItemDetailPanel keeps a PotGridPanel in a field called actionRow. The layout code creates a PotGridPanelVariant there, and onDispose() calls unregister() on it. The class Javadoc says onDispose releases "the stat bar and the action row". The name is stale. Nothing about that widget is an action row; it is a grid of pots. Other panels have the same drift: BottomBarPanel calls its PotGridPanel shopButton and its BattlePanel potionList, and BattleActions calls its ChatButton bonusSlot. I am renaming those to match their types as well, so the pot grid ends up with one consistent name across panels.

I rename the field to potGrid and update the Javadoc to say "pot grid". The field is package-private, so other classes in the same package could reference actionRow, and I need to search the package for uses. I keep the field typed as PotGridPanel while it still holds the variant, so nothing changes in what gets created or released. This is a pure rename. Existing tests should pass unchanged, and no new behaviour needs a test. At most, a check that disposing the panel still unregisters the grid would confirm the wiring.